The dialog and string-decoding helpers are scattered across several packages. This adapter imports DialogUtils and StringDecoder from app-local packages, and other files use app.ui, ui2 or their own variants with differently named calls such as showMessage or showAlert. Callers should share one dialog helper and one string decoder, with a single name for the simple titled message dialog.

Today DocumentsAdapter imports DialogUtils from app.dialog and StringDecoder from app.strings. In onQueryChanged it calls DialogUtils.showMessage with the activity cast to BaseActivity, a translated title decoded from a numeric key, and the new query as the body. Neighbouring classes do the same job through other packages and other method names. FileDownloader, DocumentDownloader and ImageSaver call showMessage from app.ui. WebContentFragment and NotificationsFragment call showAlert. I want everything on the shared dialogs.DialogUtils and strings.StringDecoder, with the two-string message dialog always named showMessageDialog.

For this file that means switching both imports and renaming the one call. The arguments and the decoded key stay exactly as they are. Before deleting the old packages I still need to check that showMessageDialog in dialogs.DialogUtils accepts (BaseActivity, String, String) and shows the title and message in the same order. I also need to check that strings.StringDecoder.decode returns the same text for the same long key. A test should confirm that onQueryChanged still shows a dialog with the translated title and the query as its body.